App sizes between 1 KiB and 1 MiB show with the fraction dropped, so 1.9 KiB reads as 1 KiB. On Jelly Bean and KitKat devices, every requested permission is listed as granted. Both should reflect the real values.

The size helper casts to double only after dividing `size / 1024`. Since `size` is probably a long, the division truncates first, and the KiB string always has a zero fraction. Dividing by `1024d` keeps the fraction. Changing the cast alone would not help, because the truncation happens before it. The MiB and GiB branches still need a look for the same pattern. For the permissions, the code reads `requestedPermissionsFlags` and `REQUESTED_PERMISSION_GRANTED` only from LOLLIPOP on. Both exist from JELLY_BEAN (API 16), so API 16 to 20 falls into the fallback that lists every requested permission as granted. Lowering the gate to JELLY_BEAN fixes this, and the comment should say which API the flags start at.

The loop indexes `requestedPermissionsFlags` in step with `requestedPermissions`. That is already guarded by the non-null check on `requestedPermissions`, and I expect the two arrays to match in length from API 16 on. A test should check that a size of 1536 bytes formats as 1.5 KiB, not 1.0. It should also check that, on SDK 16 to 20, a requested but ungranted permission is left out of `grantedPermissions`, while below 16 every requested permission still counts as granted.